The word-search board generator has three problems. The loading indicator stays visible after the board appears, so it keeps covering the puzzle. The shuffles of cell order, puzzle words and directions are not uniform: no element can ever stay in its original slot, so some layouts are impossible and others are overrepresented. Words can never be placed so that they run up or left all the way to the top row or the first column, which wastes grid space. Boards should be properly random, able to use every edge, and fully visible once they are ready.

In GameSetupTask all three Fisher–Yates loops, over cellOrder, gridWords and directions, pick the swap index with nextInt(k). That draws from [0, k), so element k always moves. That is Sattolo's algorithm, which only yields single-cycle permutations rather than a uniform shuffle. For the directions array the bias is large. The fix is to draw from [0, k] with nextInt(k + 1). I keep the in-place Fisher–Yates approach instead of switching to Collections.shuffle, because these are primitive and String arrays held on the activity, and the directions array deliberately carries its shuffled order from one word to the next.

The `available` length calculation has the same kind of error for every direction that moves toward row 0 or column 0. Moving up from cRow, the cells cRow, cRow-1, …, 0 number cRow + 1, but the code says cRow. Cases 1 through 5 all undercount that way, so a word can never touch the top row or left column, and a word starting at row 0 can never go up at all. The forward bounds, such as gridColumns - cCol, are already correct, because they count the start cell. I adjust only the backward terms and leave those alone. Case 7 probably needs the same check.

After showBoard, the code sets loadingLayout to VISIBLE when it should be GONE. That is probably why the loader never goes away. The activity also binds loadingLayout to R.id.panel, so GameActivity needs to look up R.id.loading instead. GameStartTask, which backs GameActivity2, has the same shuffle, length and overlay bugs, so it gets the same fixes. Its comment that claims every swap moves element i needs rewriting too. The word list adapter also leaves a recycled row grey, so it should reset the colour to black for unsolved words.

The test helper currently waits for the panel to become visible. It should instead wait for the loading view to go GONE and assert that it did. It is also worth checking that a recycled unsolved row comes back black. Exact placement tests stay fragile because of time-seeded randomness.